The teaser slot lambda still types its composer parameter with unclear short names, ar1 for the incoming value and e54 for the object it calls i, T and W on. This makes the two bodies hard to read and hides what the parameter is. It also differs from other Compose code in the project that is moving to the real runtime type. The slot should declare and use the Compose runtime's Composer type throughout, keeping the same behavior, so the code reads plainly and matches its neighbours.

Today TeaserSlotLambda.invoke switches on the kind byte b and runs one of two nearly identical bodies. Each body unpacks p1 as a Boolean and p3 as the changed int. It casts p2 to ar1, then casts that to e54 before calling i, T and W. Both names are unclear, and the double cast between them suggests that one is an interface and the other an implementation of the same composer. Other Compose lambdas in the project, such as the downloads settings section and the media content, are switching the same pair to androidx.compose.runtime.Composer. This file should follow the same convention.

I plan a type-only replacement. I add the Composer import and use Composer for the parameter, for the cast inside the changed-bits check, and for the local composerImpl in both the case 0 branch and the default branch. I leave the now-redundant cast to Composer in place rather than reshaping the bodies, so the bit logic stays exactly as it is. The mask 6 check filling in 4 or i, the (changed & 19) != 18 skip condition, and the T(skipBit, shouldCompose) and W() calls all stay untouched. I keep the short method names too. I still need to confirm that Composer actually exposes i, T and W under those names. If it does not, this file will not compile and the member names need a separate look.

Since this is meant to change no behavior, a test should check that each kind still calls the composable body when the skip condition is not met. It should also check that the body is skipped, with W() called instead, when the masked changed bits equal 18.